The day-record detail screen and its callbacks still use the old base-activity API: the typed `getBinding<…>()` accessor and `hideLoading()`. Other screens are moving to a shared `BaseActivity` that exposes `binding` and `dismissLoading()`. This callback should match, so it keeps compiling and behaving the same after the migration.

Today `DayRecordDetailCallback.call` hides the loading indicator first via `activity.hideLoading()`, so it clears on both the error path and the success path. On a non-"M0001" code or a null payload it toasts the server message. Otherwise it sets `shareType` and fills the views through `activity.getBinding<Kang2sDayRecordDetailBinding>()`. The activities are being moved onto a base class that offers a plain `binding` property and `dismissLoading()`, so the old names here probably stop resolving. I keep the call order the same: dismiss first, then the error check. The shared Date also still gets its time set right before each format call.

The sibling callbacks and the scroll task need the same rename. I should check that the activity the callback is handed really extends the new base, so that `binding` has the right binding type. A test should pin down that loading is dismissed on both paths and that the views are filled only on success.